The game dialog composables (game invite, close button, game selection, host confirm, user tip banner, dismissable dialog) import Kotlin and Compose types from packages whose names are unclear, such as b30, m30, n30 and o0. They do not build against the real Kotlin standard library and Compose runtime. The file should use the public kotlin and androidx.compose.runtime types and the public recompose-scope API instead, while keeping each dialog's behaviour, restart group keys and defaults handling exactly as they are. This matters because the module cannot compile or recompose correctly until these dialogs use real library types.

Each composable in this file follows the same pattern. It calls composer.startRestartGroup with a fixed integer key and holds the result as ComposerImpl. It works out a dirty mask from the changed and defaults bits, then either skips or emits BottomSheetDialog.show, except GameSelectionDialog, which always emits it. Finally it calls endRestartGroup, which it takes to return a RecomposeScopeImpl. When that scope is not null, it writes a restart lambda straight into the scope's block field. The imports point Unit, Function0/1/2, Intrinsics, Lambda, Composer, ComposerImpl and RecomposeScopeImpl at packages with unclear names, so none of them resolve to the real Kotlin or Compose classes.

There are two causes. The first is the import paths, which need to become kotlin.Unit, kotlin.jvm.functions.*, kotlin.jvm.internal.Intrinsics/Lambda and androidx.compose.runtime.*. The second is that the code relies on implementation details. In the public runtime, Composer.startRestartGroup returns a Composer, and endRestartGroup returns a nullable ScopeUpdateScope. A restart lambda is registered by calling updateScope(block), not by assigning a field. So I am retyping the local as Composer, retyping the scope as ScopeUpdateScope, and turning every block assignment into an updateScope call.

I am not keeping ComposerImpl and casting the composer to it. That would tie the file to an internal class, and the cast would break as soon as a different Composer implementation is passed in. The public interface already has everything these functions use, including changed, changedInstance, skipping and endRestartGroup. Writing to a block field on RecomposeScopeImpl has the same weakness, and updateScope is the supported entry point for this. The restart classes extend Lambda and implement a raw Function2. They should still fit updateScope's Function2<Composer, Integer, Unit> parameter, with at most an unchecked warning.

The behaviour has to stay exactly the same. The restart group keys (-52269606, 1843297769, 1751291326, 991547712, 1543049682, 525711257) must not move. endRestartGroup must still run on every path, including the skip path. The null check on the scope stays, because the runtime returns null when nothing was read that could invalidate the scope. The defaults handling, such as forcing a slot to 6 when bit 1 of defaults is set, stays as it is. UserTipBanner's restart keeps capturing dismissAction after the default has been applied, along with the same defaults bits. Two identical Composer imports end up next to each other. Java ignores a duplicate single-type import of the same type, so this compiles, but it is redundant and I may tidy it.

The same migration is already being done in the other composable files, including AvatarKt and ChatComposables. It replaces Unit, the Function and Intrinsics types, Composer, ComposerImpl and RecomposeScopeImpl imports with their public equivalents, so this file should match that approach. This file still imports o0.f0_2$b and calls v0.b_2.b to build composable lambdas. Those names also look unresolved, and they still need a look, probably moving to the public composableLambda helper. That work may land separately.

Tests should pin down three things. The file compiles against the real runtime. Each dialog recomposes through its restart lambda with the same arguments and changed/defaults bits it was first called with. The skip path still closes the restart group without emitting anything. A compose UI test that shows each dialog, changes some state and checks the rendered content and callbacks would cover this. A check that the group keys are unchanged would guard against stale slot tables.